When the server can't be reached, sign-in, the leave request and the check-clock history show "Can't connect to server". The Spilpoint screens instead say "Network problem. Please check your internet connection." Users should get that one message for every failed call, and the tests should check for it.

Right now GetResponseFromOkHTTP calls delegate.processFailure with "Can't connect to server" when post returns null, which happens when the call fails or the status is not 200. Several Spilpoint activities (scan-result buy, gopay verification, redeem product) also check for a null response inside processFinish and send the network-problem text from there. So the same failure produces two different messages depending on the screen. I'll put the network-problem text in the shared task itself. Those per-activity null checks are then probably unreachable on this path, so I'll remove them rather than keep two sources of truth.

For the tests, LeaveTest, StartTest and CheckClockTest expect the old toast after server.stop(). EventTest and PhotosTest already point "rakernas.server" at port 1 inline. I'll move that into one Harness helper that all of them call, and make every server-down test wait for the new text. For example, the leave-request test must still leave BtnLeaveRequest visible and the activity not finishing.